The consent notice's bottom sheet tints its background with the theme's title text color instead of its background color, so the notice looks wrong. The bottom sheet fragment also needs to match its base class's theme contract and hand the notice controller a non-null activity.

The base DidomiBottomSheetDialogFragment reads the theme through getThemeConfig() and uses it to tint the bottom sheet. It currently uses titleTextColor there, which I am switching to backgroundColor. The popup fragment has the same mistake. ConsentNoticeBottomFragment, though, declares its injected ThemeProvider as an `override lateinit var themeProvider`, which probably no longer matches anything the base class declares. I will keep themeProvider as a plain @Inject field and implement getThemeConfig() by returning it. That keeps the Dagger-injected field out of the base class's contract, so each subclass decides where its theme comes from.

The fragment also passes the nullable `activity` to NoticeViewController. I will use requireActivity() instead, as the popup fragment does. This runs while the view is being set up, so the fragment should be attached. If it is not, we get a clear IllegalStateException rather than a null being passed through. NoticeViewController's other callers and its changed model API still need a look. A test should check that the bottom sheet's background tint equals the theme's backgroundColor.